The speed-label positioning code in DownloadedPlayerTask looks up its four labels by hard-coded numeric view ids. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which view each one means. The lookups should refer to the labels by their named resource ids, so they stay correct and readable across builds.

The code that centers the speed labels under the seek bar track fetches firstLabel, secondLabel, thirdLabel and lastLabel from a.controlsView with raw integer ids. Generated ids can shift whenever resources are added or removed. If one drifts, findViewById returns null or, worse, a different view. The existing guard then returns early if any label is null, so the labels just stop moving and nothing reports an error. The fix is to use the generated constants, speed_label_first, speed_label_second, speed_label_third and speed_label_last, and to import the app's R class. That import is missing from this file today. Other files in the project are getting the same treatment, so this keeps them consistent.

I need to confirm that each numeric value matches the name I give it. The order is not sequential: the last label has the lowest number. Swapping two names would misplace labels without any error, so I should check every pairing against the layout. A test should check that all four labels are found and that each lands at its expected fraction of the track width.